When adding a sub category, if the activity is recreated while the user is picking or capturing a photo (for example after a rotation, or after the system kills it in the background), the chosen image is lost. The selected image should survive recreation so the user doesn't have to pick it again.

AddSubCategory keeps the selected image in the image_uri field. That field lives only on the activity instance. When Android destroys and recreates the activity, which often happens while the camera or gallery app is in front, onCreate starts with image_uri unset. The result then arrives at a fresh instance that has lost the uri. For a camera capture, the file location was probably only stored in that field, so there is nothing left to read. I haven't checked whether onActivityResult reads image_uri for camera results; that still needs a look.

The fix is to write image_uri into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I'm choosing this over a ViewModel or static storage because it also survives process death and needs no new types. A Uri is Parcelable, so putParcelable works as-is, and a null uri just comes back as null. A test should rotate the device or trigger recreation after picking an image and check that the image is still there.